In the course diary's recordings list, every audio row that has been bound keeps polling the play service for progress every second, forever. Even after another recording starts playing, or a row scrolls away, its progress loop keeps reposting itself. This wastes work and leaves stale loops running against the service. Only the row of the recording that is actually playing should poll for progress. A row that leaves the list should stop. A playing row that comes back into view should resume. A test should confirm that switching playback moves polling from the first row to the second.

In AudioViewHolder, the progressRunnable posted on the holder's handler always reposts itself every 1000 ms. It does this even when playService is null or another index is playing. Its own comment says that only stopProgressUpdates ends it. Nothing in the adapter calls that when a row goes off screen or is rebound. So once a row has started its loop, the loop lives on. When the user plays the second recording, the first row keeps querying getPlayingIndex every second for nothing.

The natural hook is the adapter's attach and detach callbacks. In onViewDetachedFromWindow I call holder.stopProgressUpdates(). That covers every way a row leaves the list, whether it is recycled, cached, or about to be rebound. One subtlety is that a row returned from RecyclerView's view cache is not rebound, so onBindViewHolder will not restart its loop. In onViewAttachedToWindow I therefore rebind the holder when its layout position equals playingPosition, using holder.bind(playingPosition, playService). This restarts the loop for the playing row only. Idle rows that reattach don't need a loop. I could make the runnable stop itself when its index isn't playing, but that changes its timing contract. It also wouldn't cover a row that detaches while still playing, so the lifecycle hooks are the cleaner fix. I'll also update the runnable's comment to say the adapter calls stopProgressUpdates when the row leaves the list.

Edge cases include rebinding after notifyItemChanged. When the second track starts, the first row is probably rebound idle, and the detach/attach around that rebind should leave it without a pending callback. I still need to check that bind itself doesn't start a loop for a non-playing row.

For the test, I open the diary, switch the pager to the recordings page, and lay out the list. Then I click play on row 0 and assert that its handler hasCallbacks for progressRunnable. Both fields are private, so I reach them by reflection. Next I click play on row 1, settle, and lay out again. Finally I assert that service.getPlayingIndex() is 1, that row 0 no longer polls, and that row 1 does.